In this text-input binding, the backing fields have names that do not match what they hold. `setText` stores the hint shown while the input is enabled, and `setText2` stores the error value. Both fields should be named for their actual roles so readers stop confusing them with the real text field.

Right now `setText` writes its argument into `enabledText`, sets dirty bit 64, and `executeBindings` reads `enabledText` back as the hint it shows while enabled. A comment has to warn that this is not the field called `text`. `setText2` writes into `text2`, which the binding never reads. The names come from the setters, not from what the values mean, and that makes the class easy to misread. I am renaming the storage fields to `hint` and `error` and keeping the setters `setText` and `setText2` as they are, because callers probably bind through those names. Renaming the setters would break them, while renaming the fields stays inside the class.

The declarations, probably in `BaseTextInputBinding`, and anything else that touches `enabledText` or `text2` still need a look and must move together. Behaviour should not change. A test should show that a value passed to `setText` still appears as the hint once bindings run with the input enabled. It should also show that `setText2` still triggers no rebind.